The publish-screen action callback no longer builds against the current publish activity and the Kotlin string utilities. The "#" topic button calls a string helper with an unclear name instead of the standard one. The open-setting button calls a method and field that the activity no longer exposes. The lock-type dialog is handed a callback that doesn't match the type the dialog expects. The callback should build again and keep its behaviour: topic insertion, lock-type selection, and the open panel should all work as before. This matters because it blocks the whole publish screen.

PublishActionInvoker switches on actionType. Case 8 reads etContent's text and appends a topic marker. If the text already ends with "#", nothing is appended. If it ends with a space, only "#" is added. Otherwise " #" is added. The check goes through q_2.E, whose name is unclear. The comment and the branches only make sense as an ends-with test, so I'm using StringsKt.endsWith with ignoreCase false. That keeps the logic identical and relies on the real stdlib. Case 11 calls applyOpenSetting on the etOpen field. The activity now exposes updateEtPanel and the getEtOpened accessor, so I'm routing through those. The companion changes already move PublishMediaObserver from the mediaAdapter field to getImageAdapter(), which fits the activity's fields being hidden behind accessors. I still need to check that updateEtPanel does what applyOpenSetting did, rather than only toggling visibility.

For case 7, SelectLockTypeView takes the current lockType and a callback. The choice comes back through MultiActionLambda action 0. The constructor probably wants a Function3, and MultiActionLambda's declared type doesn't match it directly. An explicit cast is the smallest fix. Writing a dedicated listener class would duplicate the dispatch MultiActionLambda already does. The cast will throw at runtime if MultiActionLambda doesn't actually implement Function3, so I'll confirm that it does.

The default branch and the other cases stay untouched. A test should pin down case 8 on four inputs. Empty text should become " #". "abc" should become "abc #". "abc " should become "abc #". "abc#" should stay unchanged, with the cursor at the end. Case 7 should open the bottom dialog and deliver the selected lock type back to the activity. Case 11 should apply the current open state through the activity's panel update.